The app's routing code that turns an ad's link code into a tab switch or a TV detail open still reaches the shared event bus through its old accessor. The base library's bus API has moved on, so these call sites no longer line up with it. They should use the current accessor, so ad links keep switching tabs and opening TV details as before.

AdsLinkRouter maps each ad link code to an action. Most codes open a page, but a few only post events on the shared RxBus. Codes 1 and 30 post EventToggerTab with TAB_PAIMAI. Codes 16, 19 and 20 post EventToggerTab with TAB_TV. Code 21 posts EventFunDetail with the link_url. All of these get the bus through RxBus.getInstance(). The base library now exposes the bus through getDefault(), and getInstance() is probably gone or deprecated. The same migration runs through the adapters, fragments and view models: RxUtils.addDisposable/dispose become add/remove, and ApiObserver becomes HttpObserver. So this file has to follow along.

I am only swapping the accessor. The event types, tab constants and payloads stay the same, so subscribers keep matching exactly as before. I won't add a local wrapper or keep the old name around, because the rest of the app is moving to the library's names directly. A test should check that codes 1 and 30 still deliver TAB_PAIMAI, that 16, 19 and 20 deliver TAB_TV, and that 21 delivers EventFunDetail carrying the link_url, all on the same bus instance that subscribers use.